The baggage pick-up tile looks up its belt through a DorvoMexData method called findGate. That name is misleading next to findGateForTerminal, because the method matches belt POIs ("belt <label>"), not gates. Rename the belt lookup so callers can tell the two lookups apart. Behaviour stays the same.

In BaggagePickUpTileHandler, the belt lookup runs when the flight has a status and isEstimatedTimeMissing is true. It passes statusColor.estimatedTime and flightInfo.destTerminalCode to DorvoMexData.findGate. That method's own doc says it finds the baggage belt named with the given label, and it delegates to named(terminal, "belt", belt). Gates are actually looked up by findGateForTerminal. So the only problem is the name: anyone reading the tile handler would think it resolves a gate. I'm renaming the method to findBaggageBelt and keeping its signature and body, so matching stays case-insensitive and returns the first element, as before.

The call site and the comment that mentions findGate emitting both need the new name. Other callers of findGate still need a search across the project, because a leftover one won't compile. A test should check that a belt POI whose label matches estimatedTime still reaches populateBeltInfo.